The profit account screen builds its two rows ("分享也赚钱" and "学车宝") with push codes typed in as bare literals, 10005 and 10022, in each row's data JSON. Nothing ties these to the codes the rest of the app routes on, and the rows sit in vaguely named maps. The codes should come from the app's shared push-code definitions so they cannot drift, with the rows behaving exactly as now.

Right now the activity fills two HashMaps, named map and map1, with a title, a price and a data string such as {"pushCode":"10005"}. It adds both to a list and hands that list to ProfitAccountAdapter through refreshUIByReplaceData before setAdapter. The risk is the literal codes. If the routing side ever changes a code, these rows quietly point at the wrong screen, and a reader cannot tell what 10005 or 10022 means. I'll build the data string by concatenating PushCode.recommendComein and PushCode.xcb into the same JSON shape, and import PushCode from the entiy package. That way the quoting stays identical whether the constants are ints or strings. I'm keeping the hand-built JSON rather than moving to a JSON library or changing the row format, because the adapter probably parses this exact string shape. Rebuilding it would widen the change for no gain.

The edge case that matters is value equality. Those two constants must resolve to exactly 10005 and 10022, or tapping a row changes behaviour. I still need to check that against their definitions. I'm also renaming the maps to recommendRow and xcbRow so each row says what it is, in line with the naming cleanup in the coupon screens. Order, titles, prices, and loading the rows before attaching the adapter all stay as they are. A test should pin down that the two data strings are still {"pushCode":"10005"} and {"pushCode":"10022"}, in that row order.